Across the spell classes, the id passed into `buildAction` and `pickTarget` is called `entityId`. That name does not say whose id it is, so it is easy to mix up with the target or unit ids that those methods look up themselves. The parameter should say plainly that it is the caster, and behaviour should not change.

In IllusionSpell, `buildAction` takes an `int entityId`. Judging from the parts of the method I'm working in, it gets its tower from `battleSystem.findBestTower(enemy)`. `pickTarget` takes the same `entityId` and finds its target through `findUnitAt(x, y, !enemy)`, storing it in `otherId`. So next to `towerId` and `otherId`, a parameter named `entityId` is easy to mistake for the thing being acted on. The sibling spells MagicLampSpell, ShrinkSpell and BlinkSpell use the same signatures. ShrinkSpell actually does read and write components on that id.

I'm renaming the parameter to `casterId` in both methods here, and doing the same in those sibling classes so the interface implementations match. A parameter rename in Java does not change the override contract. Any use of `entityId` in the rest of these two method bodies has to be renamed as well, or the file won't compile. Whether the interface declarations should use the new name too still needs a look. No test should change, because runtime behaviour is the same. Compiling cleanly and passing the existing spell tests is enough.